The web view callbacks in NewH5Fragment have parameters with meaningless names like s, s1, i, i1, b and b1. This is most visible in onReceivedError, where the log message builds "failingUrl" from s1 and "description" from s. That makes the error logs hard to check and easy to get wrong when someone edits them. I want every overridden callback in the fragment's WebViewClient and its scroll callback client to use descriptive parameter names that match what each argument means. Behaviour, log text and the order of arguments passed through should stay exactly as they are now.

The fragment installs an anonymous WebViewClient that overrides onPageFinished, onPageStarted and onReceivedError. A separate callback client forwards onOverScrolled, onScrollChanged and overScrollBy to mCallbackClient. Every one of these uses placeholder parameter names. In onReceivedError the four arguments are webView, i, s and s1. The VLog and CallLogger lines label s1 as failingUrl and s as description. That is correct only because the positional order happens to match, and nothing in the names confirms it. The scroll forwarders pass through eight unnamed ints and a boolean to overScrollBy. Getting any of those out of order would compile fine and misbehave silently.

The fix is purely a rename. For onReceivedError I use errorCode, description and failingUrl, in the order the standard WebViewClient signature declares them. Then the log strings read naturally and visibly line up with their labels. onPageStarted gets url and favicon, and onPageFinished gets url. For the scroll callbacks I follow the names the View methods conventionally use. onOverScrolled gets scrollX, scrollY, clampedX and clampedY. onScrollChanged gets l, t, oldl and oldt. overScrollBy gets deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. The trailing View parameter keeps the name view.

I considered only renaming onReceivedError, since that is where the confusion shows in the log text. But leaving the forwarders with i1..i7 keeps the same trap in place, so I am doing all of them in one pass. I am not reordering, rewording log messages, or touching the body logic: isFauile handling, title setting, canGoBack checks and the fallback HTML load all stay as they are.

The main risk is a mechanical slip. I must replace each old name with the new name in the same position, both in the signature and in every use within the body. The super calls and the mCallbackClient forwarding calls must keep their argument order. One subtle point is that the anonymous WebViewClient sits inside the fragment. A parameter named url or view could shadow a field of the same name if one exists. The bodies I am editing only refer to mWebView, mTitleBar, h5Title and similar m-prefixed fields, so that probably does not matter, but it is worth a quick check. No other files need to change, because parameter names are not part of the override signature.

A test here would only confirm that behaviour is unchanged. Triggering a load failure should still log the failing URL in the failingUrl slot and the description in the description slot. Scrolling inside the web view should still forward identical values to mCallbackClient. A build plus a manual pass through a failing page and a scroll is the practical check.